When a topic list reply cannot be parsed, or carries a service code other than the success code, the error should reach the topic load error handler with a clear code and message. Today these failures are reported through helper runnables whose behaviour is hard to follow, one of them from an ad SDK's package. That makes it unclear what the handler actually receives. For an unparsable reply the handler should get error 10005, "topic list json is null.".

In TopicListCallback, a null NewsBatch from parseJson posts a new m1_2(topicLoadErrorHandler, 1). That class comes from com.applovin.impl.sdk, and its meaning for kind 1 is unclear. A non-200000 code posts ResultCallback2 with the handler, the batch, the message (null turned into "") and kind 0. I want both paths to say plainly what they report. For the parse failure, a lambda on mainHandler that calls handleError with new ApiError(10005, "topic list json is null.") is the smallest fix. I prefer it to adding another kind to a shared switch-style runnable, because it is a one-off and reads in place. That lets me drop the applovin import and import error.ApiError.

For the service-code path I'll post IntentDispatchRunnable with kind 0. It already builds an ApiError from the payload's code and the String extra. But kind 0 casts the payload to TopicResponse, and a NewsBatch would fail that cast, so the cast has to become NewsBatch. Its default branch handles an Intent and completes a TaskCompletionSource, which is unrelated to topics. I'll reduce it to a no-op and fix the class doc, after confirming that nothing posts another kind. Whether ResultCallback2 is still used elsewhere needs a look.

A test should pin down two things. A reply that does not parse should produce exactly one handleError on the main handler, with 10005 and that message. A reply with a non-success code should pass on the batch's code and its message, with "" when the message is null.